The rendering modules call GL11 with bare numbers such as 770, 771, 3553 and 3042. These are hard to read and easy to get wrong, and some spots lean on comments to say what the numbers mean. Every such magic number in the render code should use the named GL11 constant instead. Rendering must not change.

The ChinaHat render path sets the blend function with 770 and 771. It turns texturing off and on with 3553 and turns blending off at the end with 3042. A reader has to know that these are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE_2D and GL_BLEND. The same pattern runs through TracerModule, NameTags, MathUtil and WallHackModule. WallHackModule passes 256 where GL_DEPTH_BUFFER_BIT is meant and will need a GL11 import. NameTags carries a comment that only explains its numbers, and that comment can go once the names are in place. I am using the existing GL11 fields rather than a local constants class, because MathUtil already uses names like GL11.GL_LINE_SMOOTH and this keeps one style.

The risk is a wrong mapping. I will check each value against GL11: 2848 line smooth, 2896 lighting, 2929 depth test, and 1 as GL_LINES in glBegin. Behaviour should be identical, so the check is that each module renders exactly as before. Odd calls I leave alone, such as glColor4d with alpha 255.0 and the string == comparison, since they are not part of this task. The setDrawStyle values 100000 and 100011 are not GL11 calls, so they probably stay as they are too.